The SMPP client class of the SMS gateway reads poorly and trips static-analysis warnings. The session flag is named like a constant (SESSION_STATE) although it changes all the time. The constructor parameter has a trailing underscore only to avoid clashing with the field. The method that acknowledges SMSC requests is misspelled "reponse". Two statements are redundant: a String cast on getProperty, and a Response variable set to null just before it is assigned. Clean these up with no change in behaviour. The public method name is the one externally visible change, so every caller must switch to the corrected name, respond.

Right now SMPPClient tracks whether its link to the SMSC is up in a private boolean called SESSION_STATE. It is set in bind, submit, the response path, unbind and checkEnquireLink, and read through the synchronized getState. The all-caps name makes it look like a static final constant, which is misleading for a flag that flips on every bind result and every failure. I'm renaming it to sessionState. It stays private and all access still goes through getState and setSmppSessionState, so no other class should depend on the field's name.

The constructor takes its gateway as smsgw_ and assigns it to smsgw. The underscore only exists to dodge the name clash. I'll give the parameter the same name as the field and assign with this.smsgw. Inside the constructor every other use of smsgw is on the field anyway, so shadowing is harmless. For receivedTimeOut, the cast of prop.getProperty to String does nothing, because getProperty already returns String. I'm dropping the cast. I'm keeping new Integer(...).intValue() as it is, because switching to Integer.parseInt is a separate choice I don't need to make here. Neither form handles a missing property any better than the other, so failure behaviour stays the same.

The synchronized method that acknowledges incoming SMSC requests is named reponse. Renaming it to respond is the one change callers can see. PDUEventListener.process calls it for every request PDU before enqueuing DELIVER_SMs, so that call must change at the same time or the build breaks. I'll search the project for any other callers of reponse; there are probably none, but that needs a check. Inside the method, the Response local is first set to null and then assigned on the next line. I'm collapsing that into a single declaration. The log text "cannot reponse to SMSC" keeps its typo. I'm leaving messages alone so that anything grepping logs still matches.

I could keep a deprecated reponse that delegates to respond, to soften the rename. That isn't worth it for a class used inside the gateway, and a clean compile error is the better signal for any caller I miss.

The surrounding cleanup follows the same rules: no behaviour change, just clearer names and no redundant casts. The listener gets the same constructor-parameter fix and loses a pointless Address cast. LogMessage renames its underscored fields and fixes "extention". PDUProcessor replaces the bare 4 with Data.SM_SMSC_DLV_RCPT_TYPE. TestingMessage fixes the alarmMessage parameter name and calls addServiceCode. That call implies the message class's method is renamed as well, which I have to confirm.

I have to preserve every transition of the session flag exactly. It goes true only on an ESME_ROK bind response, a successful enquireLink send, or a call to setSmppSessionState with true. It goes false on a null or failing bind, on exceptions in submit, respond and enquireLink, after unbind, and when enquireLinkNumber reaches 4 or more. A test should bind against a stub SMSC returning ESME_ROK and expect getState to be true, then a non-OK status and expect false. It should make respond's session.respond throw and check that getState turns false. It should also call checkEnquireLink with enquireLinkNumber at 4 and check that getState turns false. Beyond that, a compile of the whole project is the real guard for the rename.